The poster-screen data binding and several sibling bindings route clicks through a shared listener class, a nested callback interface and a dispatch method whose names (`a`, `a.a_2`, `b`) say nothing about what they do. This makes the click wiring hard to read, search and maintain. The shared click-listener type, its callback interface and its dispatch method should have descriptive names, and every binding should use them consistently. Click behaviour must not change.

Today the poster binding implements `a.a_2` and builds six `a` listeners in its constructor, each given a number from 1 to 6. When a view is clicked, the listener calls back into `b(int, View)`. `b` switches on that number and reads `mActivity` at click time, doing nothing while it is null. Per the existing comment, 1 is onBackClick, 2 copyInviteCode, 3 savePoster, 4 copyUrl, 5 shareWechat and 6 shareWechatMoments. The mine fragment, mine team, mentor and level bindings follow the same pattern. The logic is sound; the names are the problem. A reader cannot tell from `a` or `b` that one is a click listener and the other is its dispatch hook.

I am renaming the shared class to `ClickHandler`, its nested interface to `ClickHandler.Listener`, and the dispatch method to `_internalCallbackOnClick`. I considered replacing the numbered listeners with one lambda per view. I decided against it because it would rewrite every constructor and every switch, and it would risk changing which action each number triggers. A pure rename keeps the numeric dispatch, the null check on the activity, and the order of assignments before `invalidateAll()` exactly as they are.

Because the interface method is renamed, every implementer has to change at the same time, or the build breaks. That covers this binding, the four siblings and probably other bindings I still need to find. The class itself, in the `aa` package, also needs its nested interface and the call site inside its onClick renamed to match. Comments that still say "b" should probably be checked as well. A test should confirm that each of the six views still triggers its own activity method, that a click with no activity set does nothing, and that no reference to the old names remains anywhere.